The recommended-app list request does not compile cleanly. Its fetch method calls the request executor, which can fail with network, parsing, server-error and TLS key or key-store exceptions, but the method neither declares them nor handles them, and the executor is used as a raw type. The method should make those failures visible to its caller so the fetch task can decide how to handle them.

Right now fetchRecommendAppList builds a POST to NetworkConfig.getAppRecommendUrl() plus "openapp/support/list", adds AppInfo2.buildTag as appid, and runs it through a raw new RequestExecutor() with an AppRecommendListHandler. The executor's execute throws checked exceptions, probably IOException, RemoteException, JSONException and the four TLS ones (KeyManagementException, UnrecoverableKeyException, NoSuchAlgorithmException, KeyStoreException). The method declares none of them, so it can't compile. The handler now parses with Gson, turns parse failures into IOException or JSONException, and throws a RemoteException for a non-zero errno, so those exceptions are real outcomes and not just noise.

I will declare all seven on the method instead of catching them here. The caller, requestRecommendAppList in AppRecommendFetchTask, already documents that it returns null on key, key-store, algorithm or JSON errors. It is also being changed to throw RemoteException and IOException, so the decision about what to swallow belongs there. I'll parameterize the executor as RequestExecutor<Object> and keep the cast to GetRecommendAppListResponse, since the handler returns Object. That needs imports for RemoteException, IOException, JSONException and the security exceptions. A test should check that an errno of zero yields the parsed response, a non-zero errno arrives as RemoteException, and malformed JSON arrives as JSONException.